The SMS code request, like many other account and reporting requests, hardcodes the full auth endpoint, including host and version query. The literals already disagree on the host across classes. All auth calls should use one configured endpoint, so changing servers or versions is a single edit.

Right now SmsCodeRequest posts the phone parameters, sign and DeviceParams stat to a literal auth URL through HttpUtil.postJson. It then hands the JSON reply to page.handler as what 1. The same path and version query appear as literals in many other classes, but the host differs between them. That split probably sends some flows to the wrong server, and it makes any move between environments error-prone. I want every caller to read the endpoint from SdkConfig, which the SDK already uses for values like currentUserId. So I point this call at SdkConfig.AUTH_URL and add the import.

A per-class constant would still scatter the value, and a runtime setting is more than the need calls for. The surrounding classes change the same way. FloatingMenu's center link builds on SdkConfig.BASE_URL, so AUTH_URL probably derives from that base too, which still needs a look. The message handling and parameters stay as they are. A test should assert that the URL handed to postJson equals SdkConfig.AUTH_URL and that the reply still arrives as what 1.